In PairDeviceBottomSheet, the bold-styled labels that describe the device and the device to pair are built in local variables called spannable2 and spannable3. The names say nothing about which label each one feeds, so the setup is hard to read and easy to mix up when it is edited later. Rename them to say what they hold. What the user sees must not change.

This method builds several SpannableStringBuilder values and sets them on text labels. The first is named spannable and goes to textLabel5. The next two are named spannable2 and spannable3. spannable2 wraps device, bolds characters 8 to 24 and is set on textLabel13. spannable3 wraps pairDevice, bolds characters 14 to 24 and is set on textLabel17. The numbered names say nothing about which string each holds, so the reader has to trace each one back to its source. I'll rename them deviceSpannable and pairDeviceSpannable to match the strings they wrap.

I'm leaving the first spannable and the textLabelN binding IDs alone. Renaming the view IDs would mean touching layout XML and every place that references them, which is a bigger change. These are plain local renames, so nothing outside this method is affected. The span offsets, flags and target views stay exactly as they are, and behaviour does not change. There is nothing new to test beyond checking that the labels still render with the same bold ranges.